Reminders for targets whose rule is type 1 are added to the calendar on the wrong days. The weekday list is taken from the reminder's date string, not the rule's own weekdays. Type-1 targets should repeat only on the weekdays their rule specifies.

Inside the loop over targetList, each target's last TargetRule decides the weekday string passed to CalendarReminder.addEventWithReminder. For rule type 1 the code currently passes remind.getDate(), and its comment even calls that the remind string. That value is the reminder's date, not a comma-separated weekday list, so type-1 events repeat on meaningless or wrong days. The weekday selection belongs on the rule, and rule.getRuleDate() is probably where it is stored. The fix is to read that value and keep the all-seven-days fallback "0,1,2,3,4,5,6" for every other rule type.

Edge cases: getRuleDate() could be null or empty for a malformed type-1 rule, and it still needs a look whether addEventWithReminder copes with that. The format also has to match the 0–6 convention the fallback uses. A test should check that a type-1 rule's weekdays reach the calendar call unchanged and that other types still get all seven days.